Several local variables and parameters have names that don't say what they hold. Examples are a varargs called `str` and a list of grant results called `permissionsList` in the permission check in JobEditActivity. Rename them so the code reads plainly, with no change in behaviour.

In JobEditActivity, `isPermission` takes permission names through a varargs called `str`. For each one it calls `ContextCompat.checkSelfPermission` and collects the stringified result into `permissionsList`. That list holds grant codes, not permissions, so the name misleads. It then returns false if any entry equals `PERMISSION_DENIED`. I'll rename the parameter to `permissions` and the list to `grantResults`. That matches the same logic in BaseActivity, where `requestPermission` becomes `grantResults` too, so both places read the same.

I'm deliberately not reworking the logic, such as dropping the string conversion or the redundant size check. This is a pure rename, and any behaviour change belongs elsewhere. The same cleanup covers other misleading names: `allKm`, `withLs`, `type2`, `passwordAssic`, `compressPath`. Because only locals, parameters and private members change, no callers need updating, apart from the call to the private method `withLs` inside OssUtils. Existing behaviour tests should pass unchanged. The check worth keeping is that `isPermission` still returns false whenever any single permission is denied.